Error dialogs across the app's activities get stuck. If a user dismisses one with the back button or by tapping outside it, instead of pressing OK, the "a dialog is showing" state stays set. Every later error message is then silently suppressed until the app restarts. Dismissing a dialog in any way should clear that state, so future errors are shown again.

In MainHomeActivity, the two error dialogs set the static isDialogDisplayed to true when they are built. In these two dialogs, the positive button's listener is the only place that sets it back to false. A dialog closed by back press or an outside touch goes through cancel, not the OK listener, so the flag stays true. Because the flag is static, it is shared by every instance. Probably the show methods check it before showing anything, so from then on every later error is blocked. Monthlyreport, AddNewCustomerActivity, CustomerCareNoActivity, DealerFormActivity, CustomGridListActivity, DailyReportActivity, PagStudioActivity and DataInputActivity follow the same pattern.

I'll add an OnCancelListener on each builder that clears the flag. I'm not using an OnDismissListener, because the OK button and cancel already cover both ways out while keeping the existing OK handlers as they are. I'm also not making the dialogs non-cancelable, since trapping the user is worse. Cancel should only reset the flag and should not run okClicked(), because a cancel is not a confirmation. The doc comments that say the flag is reset only on OK need updating. A test should cancel a dialog and then check that the next error is displayed.